When a member picks a different bank card in the withdrawal screen, the withdrawal goes to that card, but the result screen still names the bank of the server's default card. The result screen, and the "提现到…" record built from it, should name the bank of the card that was actually chosen, so the member is not misled about where the money went.

In WithdrawalActivity, the BankVoEvent handler updates mBankId and the tvBank label from the picked card. When the "customer/withdraw/group" reply arrives, though, the "bankName" extra for WithdrawalResultActivity comes from withdrdwalVo.getBankName(), which is the server default. The submit goes to the chosen card while the result screen names a different bank. I will keep a mBankName alongside mBankId. It is set wherever mBankId is set: from withdrdwalVo when the server supplies a default bank, and from the event's listBean when the user picks a card. The result screen then gets mBankName. The holder can stay on withdrdwalVo.getHolder(), since the holder is the member's own name and is the same on every card, so only the bank name needs tracking.

The current test can't catch this because the member has only one card, which is also the default. I'll clone that card in the test's member data, give it accId 2, bankId 2 and a distinct account number, and wait for the picker to show "中国建设银行", which is probably the name the fake maps bankId 2 to. Then I tap that row. The test asserts that the result's bankName is "中国建设银行" and that the cash record matches, and it removes the extra card afterwards so other tests still see one card.